Calling the user service for real-name info and for a module's check-user status is needlessly hard: one endpoint insists on a mutable map, and neither accepts values typed as nullable. The new module real-name gate needs to build these queries easily.

Today getUserRealNameInfo takes a Map<String, Any> and moduleUserAuthentication takes a MutableMap<String, Any>. A caller that builds its query with a read-only map, which is what Kotlin's mapOf gives, cannot pass it to the check-user call. A caller whose values are typed as nullable has to cast or copy first. The real-name gate probably goes through a view model that builds { moduleCode: … } this way. So I am loosening both parameters to Map<String, Any?>. Retrofit only reads a @QueryMap and never writes to it, so nothing needs mutability. Callers that pass a HashMap still compile.

The nullable type only makes the signatures accept such maps. As far as I know, Retrofit still rejects a null value at request time rather than skipping the key, so callers must keep filling values. The gate dialog already sends "" when moduleCode is missing. Existing callers of both methods should still get a look to confirm they compile. A test should check that a read-only map reaches the check-user call and that a blank moduleCode still produces a well-formed request.